In VehicleMoving, the local that holds the driver's display name is called korName. It often holds the English name, because the English name is chosen outside Korean locale. The name misleads readers. It should describe what it holds, with behaviour left exactly as it is.

Right now the ticket setup declares korName as null. When rdo.driver is present it assigns LocalizationUtil.isKorean() ? rdo.driver.korName : rdo.driver.engName, then passes it to ticketView.driverInfoViewHolder.setDriverInfo together with phoneNo. So the variable is the locale-appropriate driver name, not specifically the Korean one. The name also clashes visually with the field rdo.driver.korName on the same line. I'll rename it to driverName. That says what it is without tying it to a locale.

This is a pure local rename. The null default for a missing driver stays. So do the locale branch, the safety-number logic and the emergency text. Nothing outside the method references the local, so there are no other call sites to update. There is no behaviour change to test. I only need to check that the code compiles and that existing ticket display checks still pass in both Korean and non-Korean locale.